The variant change details dialog has several display bugs. The "before" and "after" panes appear on the wrong sides of the split pane. When the load-if header is localized or otherwise not seven characters long, the header text is cut in the wrong place. The dialog ignores its enlarged size when there are many condition lines. If loading fails, it still tries to show itself after being disposed. The dialog should present changes correctly and reliably.

Right now the constructor catches an exception, posts a MessageBox, and calls dispose(). It then falls through to setVisible(true), so a dialog that was just torn down gets shown again. Returning right after dispose() fixes that. In the layout, topPanel holds beforeValuePane and midPanel holds afterValuePane. They are assigned to the right and left components respectively, which swaps them visually. I'll put topPanel on the left and midPanel on the right so the "before" value reads first.

The parsing logic checks startsWith(textStringLoadIf) but then hard-codes substring(7, ...), and the comment says 7 is the length of the default "LOAD IF" header. textStringLoadIf is probably a resolved, possibly localized string, so any other length chops the value or leaks header characters. I'll use textStringLoadIf.length() in both the before and after branches. This keeps the prefix check and the cut consistent whatever the header resolves to. That is better than hunting for a different constant. Empty or null input still leaves that side empty, because the outer length() > 0 guard is untouched.

When beforeSize or afterSize exceeds 3, the code sets a 500x120 preferred size on splitPane. If the window was already packed, that has no visible effect, so I'll call pack() right after setting it. Tests should check four things. Sides are in before/after order. A header of non-default length strips exactly that prefix. More than three lines grows the dialog. A load failure never leaves a visible dialog.